The tile entities write and read their saved inventory under a "inventory" key typed out by hand in several places. A typo in any one spot would quietly lose items on world reload. The key should be defined once and shared by the fabricator, recombobulator and concentrator, with the saved format left unchanged.

Right now TileEntityFabricator's write method stores the inventory with the literal "inventory". Its read method checks for that same literal and then reads it back. Every other tag here already goes through a named constant, such as SMELT_TIME_TAG or MAX_FUEL_TIME_TAG. The recombobulator and concentrator repeat the same string in their own read and write methods. The problem is that the save and load sides only agree because the text happens to match. If someone edits one side, old inventories will silently fail to load.

I'll follow the existing tag pattern and use an INVENTORY_TAG constant on both sides in all three tile entities. Where that constant is declared, and whether it is shared or per class, still needs a check. Its value must stay "inventory" so existing worlds keep loading. In the same pass I'm replacing the bare slot numbers in the GUIs and in the concentrator with named slot constants. A test should save a fabricator with items, reload it, and confirm the contents are unchanged, including from a compound written under the old key.